The second camera screen has several faults. If the user takes more than one photo while it is still waiting for a location fix, only the last one is watermarked and saved; the earlier ones are lost. After the weather text refreshes, the watermark is redrawn upside down when the phone is held sideways (90 and 270 swap). A coarse GPS fix asks for a better fix, but location is stopped straight afterwards, so the better fix never arrives. On devices with no suitable 3:4 size, choosing a preview or picture size crashes. All four should work.

Four separate faults sit in this activity, and I want to fix each where it starts. The first is the shot queue. While `isWaitingForLocation` is true, the picture callback stores the result in `pendingPictureResult`, a single field. A second tap before the fix arrives overwrites it, so `processPictureAfterLocation` only ever stamps the last picture. I'll make it a list of pending results that all get processed, in order, once location finishes. The list is cleared after the loop, not item by item, so a later location callback still finds nothing to stamp twice. One thing to check is whether `onPictureTakenSuccess` can ever end up adding to that list while the loop runs. That would throw a concurrent modification error. It probably can't, because the waiting flag should be off by then, but I want to look.

The second fault is the watermark redraw after `setAutoChange`. The code saves `Constants.mRotation`, resets it to -1 so the early-return guards in `changeOrientation` don't skip the redraw, and then passes the saved value straight back in. But `changeOrientation` takes a device angle, not a layout rotation, and a reading near 270 is what produces rotation 90. So replaying 90 gives 270 and the reverse, and the layout flips on every weather refresh. Passing `(360 - rotation) % 360` gives the reading that produces the saved rotation: 0 and 180 map to themselves, and 90 and 270 swap back correctly. The other camera and video screens replay the angle the same broken way, and they need the same mapping.

The third fault is in the location callback. When a GPS fix has a radius over 60 the code restarts location to get a better one. Then it falls through to the unconditional `LocationUtils.stopLocation()` at the end, which cancels that restart at once. Moving the stop into the restart branch would spread the logic around. The simpler fix is to guard the existing stop: stop only if the result is not GPS or the radius is at most 60. The one-update-per-start behaviour stays for every other case. The sibling activities have the same unconditional stop and get the same guard.

The fourth fault is size selection. The preview selector and `getSuitableSize` both call `select(source).get(0)`. The comment claims the combined selector returns something outside the source when nothing matches. In fact, when no size is both exactly 3:4 and no bigger than the area cap, the combined selector returns an empty list, and `get(0)` throws. I'll take the first element only if the list is non-empty and use null otherwise. `source.contains(null)` is false, so the existing fallback to the largest 3:4 size runs without any other change. I'll correct both comments to describe the empty result. The fallback itself could also come back empty on a device with no 3:4 sizes at all. That path is out of scope here but still needs a look.

I'm keeping the existing structure rather than rewriting the selectors as a single `SizeSelectors.or` chain. That would change which sizes win in cases that work today. The null guard changes only the case that currently crashes.

Tests should cover the following. Three results queued while waiting all reach `onPictureTakenSuccess` exactly once, and the queue is empty afterwards. A replay of saved rotations 0, 90, 180 and 270 leaves `Constants.mRotation` at the same value it started with. A GPS result with a radius over 60 does not call `stopLocation`, while a non-GPS result or one with a radius of at most 60 does. A size list with no 3:4 entry under the area cap falls back to the largest 3:4 size instead of throwing.